Several test classes each define their own copies of the same helpers, such as fetching the latest dialog, clicking in dialogs and tapping list rows. This duplication makes the copies drift apart and makes maintenance harder. Each helper should exist once, shared by every test.

WalletTest keeps a private static dialog() that just returns ShadowDialog.getLatestDialog(). That is why it imports android.app.Dialog and ShadowDialog. MineTestBase and ExchangeTest each define the same dialog(), and more overlapping helpers besides: clickInDialog, row, bundle, tap, returnResult. The copies have already drifted. ExchangeTest's row reads findViewHolderForAdapterPosition, while MineTestBase's scrolls and measures first. The shared AppTestBase is gaining the Dialog, ShadowDialog, RecyclerView and MotionEvent imports these helpers need, so one dialog() will live there and WalletTest will inherit it.

In this file, I delete the private copy and its two now-unused imports. Its callers, including the pay-password helper, keep calling dialog() unchanged. I should check that the inherited version is static and visible to WalletTest, and that nothing else in the file still needs Dialog. The helper's behaviour is the same, so a test should just pin down that the wallet tests still find and drive the withdrawal dialog.